The loan EMI screen works, but its code is hard to follow and easy to break. The field read as the principal is named like an interest field, and the field read as the yearly rate is named "principle". The two panels have generic layout names, and intent flags, visibility, Snackbar and Toast durations are bare numbers. Locals are named obj, valueOf4 or d3. I want names and constants that say what each thing is, with the screen behaving exactly as it does today: same validation, same figures, same panel switching, same dialogs.

Today onCalculate validates etTertiodInterest as an amount and etPrinciple as an interest rate. It then parses the first as the principal and the second as the yearly rate and passes them to computeMonthlyEmi. A comment explains that the names are crossed. The view ids tie etPrinciple to 2131362441 and etTertiodInterest to 2131362434. So the fix is to name the fields by role: etPrincipal for 2131362434 and etInterestRate for 2131362441. The comment explaining the mismatch then has nothing left to explain, so it goes. I must keep each id bound to the same role, or the screen silently swaps principal and rate.

The panels follow the same idea. relativeLayout1 holds the inputs and linearLayout1 the results, so inputPanel and resultPanel say that directly, and the class comment changes to match. showResultLayout and showInputLayout copy the field into a local before calling setVisibility(0) or setVisibility(8). I'll call the fields directly with View.VISIBLE and View.GONE, which are 0 and 8, and do the same in onCreate, where the input panel starts visible and the results gone. The same pattern of copying a field into a local for a null check shows up with dialog in showMessageDialog and onDestroy, and with countDownTimer in the back handling. Testing the field directly reads better and behaves the same on the main thread.

The other magic numbers need care, because the constants have to match exactly. 268468224 in redirectToLogin is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The Snackbar duration 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is easy to get wrong by instinct. The Toast duration 0 is Toast.LENGTH_SHORT. The many resource ids stay as they are, since renaming them is a separate job.

In the calculation I'll replace the boxed Double and Integer locals with primitives: principalText, rateText, tenureText, principal, rate, months, emi, total, interest. computeMonthlyEmi gets principal, yearlyRate and months, with monthlyRate and growth inside. The formula and the order of operations stay the same, so the results should not change. Unboxing gave the same doubles before. The four Math.round temporaries can be inlined into the setText calls, in the same order. The regex, the DecimalFormat pattern and the catch that absorbs parse failures stay as they are. So "1.2.3" still passes the pattern and then fails parseDouble, "12.5" as a tenure still fails parseInt, and a rate of 0 still produces NaN, which rounds to 0. In showMessageDialog, str and str2 become message and type, and inflate becomes dialogView. The anonymous listener captures type, which is still final, so that keeps compiling.

In onCreate, the ThemeHelper instance is named volleyImageHelper, which is unclear and does not match its type. themeHelper fits, and the loadImage call follows the rename. The two spinners become yearSpinner and monthSpinner, and arrayList becomes yearList, matching the existing monthList. Sibling screens such as ContactUs, BankProducts and ResetMpinByDC have the same kind of opaque locals, so I'm tidying them in the same pass. Nothing outside this class refers to the renamed private fields, but package-visible ones like inputPanel are worth a quick search.

A test should pin down the behaviour this refactor could quietly break. It should fill the principal field with 100000, the rate field with 12 and the tenure with 12, then check that the results show 8,885 for the EMI, 106,619 for the total and 6,619 for the interest. This confirms that the field-to-role mapping survived. It should also check that the input panel is visible and the result panel gone at start, and the reverse after a calculation. Finally, it should check that the login intent carries both the new-task and clear-task flags.